On the release detail screen, the three frames inside the row holding the video cover do not line up with that row's height once it appears. They should each be sized to match the row's height, so the cover area looks even after the resized cover has been laid out.

Right now, once a video is picked, ivVideoCover gets new layoutParams and loads the picture, and a post on ivVideoCover makes binding.ll visible only after the resized cover has been through a layout pass. Nothing happens after that. The three frames in ll keep whatever size they started with, so they don't share ll's height. That height is probably only correct after ll has been laid out as visible, which is why the sizing can't run in the same callback that sets the visibility.

My fix is to queue a second step with binding.ll.post inside that callback. It will be a DispatchTask built from the binding and the activity, and it will use the existing kind-22 path to size the frames. I'm going this way, rather than adding a layout listener or sizing inline, because it follows the post-then-act pattern the surrounding code already uses. I'll also extend the comment to describe this step. I still need to check that kind 22 really reads ll's measured height and sets the three frames. A test should idle the main looper after a video is chosen and assert that each frame's height equals ll's height.